In ModelInfoActivity the image picker goes through the imports `unnamed.hsu` and `unnamed.htf`, and their names say nothing. Other screens call the same picker and capture setup under several different names. The picker entry point and the capture setting should be referred to by their real library names in this file and across the project, so the code is readable and consistent.

In ModelInfoActivity, openImagePicker calls hsu.a(this) to start a builder chain. The chain passes MimeType.ofOnlyImage(), a few boolean flags, and an htf(true, "$packageName.fileprovider", "ModelStar") object that holds the file-provider authority and directory used for camera capture. It then sets maxCount and a few other numbers. Going by what is passed in, hsu is probably Matisse's entry point and htf its CaptureStrategy. The same two roles show up under other names elsewhere: pub/xv1, Picker, PhotoPicker and CaptureConfig. That makes the picker code hard to follow and easy to get wrong.

I will import com.zhihu.matisse.Matisse and com.zhihu.matisse.internal.entity.CaptureStrategy and use them in place of hsu and htf. I will keep the builder method names (a, b, c, e, d) exactly as they are, since they are what this binary exposes. This is a rename only: the arguments and the order of calls stay the same, so the picker should behave as before. The other callers get the same rename, and each needs a check that its constructor arity matches; one passes a fourth argument of 1. A useful check is that the picker opens with image-only selection, the right maximum count and camera capture under the "ModelStar" directory.